The home module's cached-config helpers read their saved JSON through `PreferencesKeys.stringKey`, which newer DataStore preferences releases no longer provide. This blocks moving to a current DataStore version. The cached language and launch configs must still load from the same stored entries.

Today `cachedLanguageConfig` on `ProComposeActivity` first checks `DataStoreUtil.memoryCache`. On a miss it blocks on `getAppDataStore(applicationContext).data.first()`, looks up the JSON with `PreferencesKeys.stringKey(key)`, and parses it with `DataStoreUtil.gson` into `LanguageConfig` inside a try. The `systemLaunchConfig` helper follows the same pattern for `LaunchConfigData`. The only thing that needs to change is how the key is built. I'll replace the import and the lookup with the top-level `stringPreferencesKey(key)`, which is the current way to make a string key. The key name stays the same, so entries already on disk should still resolve and no data migration is needed.

Other files probably use `PreferencesKeys` or the old `preferencesKey<T>` forms too, most likely in the common `DataStoreUtil`. Every use has to be switched, or the build fails against the newer library. A test should write a JSON string under the key, clear the memory cache, and check that the helper returns the parsed config. It should also check the fallback path when the entry is missing.